In DateUtils, several methods turn a long timestamp into a string by wrapping String.valueOf in a StringBuilder and then calling toString on it. This is redundant. It allocates an extra object on every call and makes simple conversions harder to read. It shows up in toServerTimeString and many times in the method that builds the morning/noon/afternoon/evening/early-morning labels. These methods should produce the same strings in a plain, direct form, so that the formatting code is easier to maintain and does no needless work.

Today toServerTimeString adds AppUtil.serverTimeOffset.getTimestamp() to the input and returns the result through a StringBuilder built from String.valueOf(l). The label method does the same thing several times. For a date that isSameDay says matches the current server time, it picks a prefix such as "上午  " or "晚上  " from serverTime.getHours() and passes the millisecond value to formatHourMinute. Otherwise it passes that value to formatDateMinute. Every one of these call sites converts serverTime.getTime() through a StringBuilder that is built and thrown away right after. String.valueOf already returns the decimal string, so the builder adds nothing but an allocation and clutter.

I'll call String.valueOf directly everywhere. I considered a small private helper that converts a Date to its millisecond string, since the expression repeats so often. But the repeated part then becomes a single call, and a helper would only add a name for little gain. String concatenation with "" would also work, but it is less explicit. The hour ranges, the prefixes with their double spaces, the isSameDay check and the fallback return to formatDateMinute all stay as they are. This is only about how the number becomes a string.

Nothing outside these methods needs to change, because the return values are character-for-character the same. A test should fix the output of toServerTimeString for a known offset, including negative values. It should also check one timestamp in each hour band on the same day, plus one on a different day, so the prefixes and formatted results are confirmed unchanged.